The share popup closes whenever a finger is lifted anywhere on its list. That includes the end of a scroll, so the list cannot be scrolled without the popup vanishing. This also happens when the drag starts on a row and the list takes it over. A plain tap on the list should still close the popup. A drag should only scroll the list and leave the popup open.

Today the list's touch listener in SharePopup checks only for ACTION_UP. On any up it dismisses the popup if it is showing, then returns false so the list still handles the event. It never asks how far the finger moved, so a scroll ends exactly like a tap. To tell the two apart I need the press position. I'll keep a downY field in the listener, set it on ACTION_DOWN, and dismiss on ACTION_UP only when the vertical distance from it is under the scaled touch slop from ViewConfiguration. That is the same threshold the list uses to start scrolling, so the tap/drag boundary matches its own behaviour.

The tricky case is a gesture that begins on a row. The row gets the down, and the list only sees the later moves and the up after it intercepts. So downY must default to Float.NaN. Any comparison with NaN is false, so the "under slop" test fails and an up without a down the listener saw never dismisses. To keep that true from one gesture to the next, I'll reset downY to NaN after every up. Returning false stays as it is, so scrolling and row clicks are left to the list.

Tests should pin down three things. A short tap on the list closes the popup. A drag past the slop that starts on empty list space leaves it open. A drag that starts on a row and is taken over by the list leaves it open too.